When the activity returns from another screen, such as the SMS sending flow, after being recreated, handling the result can fail. The fragment for the selected tab has not been registered, so the activity cannot reach it. Results should reach the correct tab's fragment reliably.

onActivityResult looks up the current page's fragment through mMap using nSelPosition. Registration probably happens only when the adapter's getItem creates a new fragment. After the process is killed or the activity is recreated, the FragmentManager restores the fragments on its own and never calls getItem. So mMap has no entry, and the lookup gives null by the time a result such as SEND_SMS_REQUEST arrives. I still need to check where mMap is filled today to confirm this.

The fix is to override instantiateItem in the pager adapter. It is called for both new and restored fragments. I will take the object from super, set its page field, and put it into mMap. In onActivityResult, if the entry is still missing because the page has not been laid out yet, I will force it with startUpdate, instantiateItem and finishUpdate on mViewPager. The instanceof check protects against other item types. A test should kill and restore the activity, return a result, and check that the selected tab's fragment gets it without a null pointer exception.